The connectivity broadcast receiver is a single shared instance, but every screen registers it on create and unregisters it on destroy. This goes wrong in two ways. Registering the same receiver again duplicates it. When one screen is destroyed while another is still open, the unregister call can throw or stop network-change updates for the screens that remain. Registration should survive until the last screen lets go, whether callers pass an activity or the application context.

Today registerReceiver hands the singleton InstanceHolder.INSTANCE straight to whatever context it is given, and unRegisterReceiver unregisters it from that context. With screens calling these in pairs, a second screen registers the same receiver a second time. The first screen's destroy then tears down a registration the second screen still depends on. A registration made against an activity context is also tied to that activity. I want one real registration, made on the application context and reference-counted. The first register call registers it, the last matching unregister removes it, and calls in between only move a counter. I'm not tracking a set of callers, because callers only need the count.

I keep the context the receiver is registered to next to the count and guard both with synchronized on the receiver. If a register call arrives with a different application context, which probably only happens under test environments that recreate the application, I reset the count. An unregister whose application context doesn't match, or that comes when the count is already zero, does nothing. That way an extra unregister can't throw or drive the count negative. Callers don't need to change. A test should open two screens, close one, check that network changes still reach observers, then close the other and check that the receiver is gone.